The spherical angle mark no longer builds. The vector and complex number classes, and the viewport, have had their fields renamed, but this class still reads vector coordinates, complex values and the inverse view scale by the old names. The same stale names sit in the spherical polygon code. Please bring the angle mark in line with the current names so that the project compiles again. Angle marks on the sphere should draw exactly as they do now: the same arcs, the same front and back hemisphere split, and the same handling of points at infinity.

The angle mark turns an angle idea into an arc on the sphere. `onSphere` takes a projective point, divides by z when z is non-zero, undoes the view scale and normalizes, then maps the point back through `myPort.map.inversetfm`. The drawing code sweeps `w` from 0 toward `wd` in steps of `sig*0.2`. At each step it builds `rot` from `mid`, `startx` and `starty` using `c`, `s`, sin and cos, then adds the exact end point and the centre. `appendPoint` and `bappendPoint` join each new point to the last one through `connect1`, with separate front and back counters. A hemisphere path starts only once a point with z>0 (front) or z<0 (back) has appeared. All of this reads fields by their old names: `xr`, `yr`, `zr`, `xi`, `yi` on the vectors, `real` on the complex angle and scalar products, and `scalinv` on the port.

Those names are gone. The math classes now call the real coordinate parts `re1`, `re2`, `re3` and the imaginary parts `im1`, `im2`. Complex uses `re`. The inverse scale now sits on the port's mapping as `mapping.scaleInv`. Other formula classes are being updated to `re` in the same way, so this file is simply out of step and will not build until it matches.

I am doing a straight rename and nothing more. I could add accessor methods, or keep the old fields as aliases on the vector class. Either way the codebase would be left with two vocabularies, and every other caller is moving to the new names anyway. `SphericalPolygon`, which this class extends, needs the same rename in the same places: the z-not-zero check, the scale multiply on both real and imaginary parts, the `connect1` arguments and the hemisphere start tests. Doing both files the same way keeps them reading alike.

Behaviour has to stay the same, and several details are easy to break in a rename. The test in `onSphere` is `!=0` on the third real component, and that must not become a check on an imaginary part. All four components, real x and y plus imaginary x and y, get multiplied by the inverse scale, not only the real ones. The front path starts on `re3>0` and the back path on `re3<0`, and the `+1` and `-1` flags passed to `connect1` must not be swapped. The sweep formulas use three components each, and it is easy to drop or mix up one axis while retyping them. The `wd` computation from `Math.atan2(scal1.re, scal.re)` keeps its argument order. The branch that falls back to π when `idea.angle` is null keeps its shape.

Before I call this done, I will search the remaining spherical and viewport classes for `xr`, `zr`, `.real` and `scalinv`. Other elements drawn on the sphere probably use the same fields. I also need to confirm that `mapping` is reachable from `SphericalPort` the way the new expression expects.

For testing, a successful build is the first check, since this is a compile failure. Beyond that, a test should build an angle mark from fixed points and compare the front and back point counts and coordinates with values recorded under the current behaviour. It should cover an angle beyond π, where the sweep gains a full turn, and a negative angle, where `sig` reverses the sweep. It should also include a point with z equal to zero, so the skip of division and scaling for points at infinity is pinned down.